The family edit screen sometimes crashes instead of telling the user that something went wrong. When a network call fails with an error that carries no message, the failure handler tries to show an "Attention" dialog with that message. The missing text makes the app crash, and the user loses whatever they were editing. Every failure path on this screen should instead show the dialog with the app's usual "error, try later" text whenever the error has no message of its own. Errors that do carry a message should still show it as they do today.

Each network callback in FamilyEditActivity has a failure branch that builds an alert with createOneButtonAlertDialog. It passes getString(R.string.Attention) as the title and t.message!! as the body. Some of these branches first call showProgress(avi, false, this@FamilyEditActivity). Some check isFinishing. Others check isOnline(this@FamilyEditActivity) and show the dialog only when the device is online, with a different path otherwise. In every one of them the body is the throwable's message, forced non-null.

A Throwable's message is nullable, and plenty of exceptions that reach these handlers carry none. A bare IOException or a cancelled call may have no message, and the same goes for other exceptions raised inside the networking stack. When that happens the !! throws a NullPointerException inside the failure callback. So the screen crashes at the very moment it is trying to report an error politely. The bug is not in how errors are detected. It comes only from assuming a message is always there.

The smallest fix that keeps today's behaviour is to replace each !! with an elvis fallback to getString(R.string.s_error_try_later). That string already exists as a generic "try later" message, so users get consistent wording and no new resource is needed. I thought about moving the dialog into one helper that takes the throwable. It would cut the duplication, but it would also touch the surrounding control flow in every callback: the isFinishing guards, the isOnline split, the progress hiding. That reaches past this fix. A plain toString() fallback is also a poor choice, because it would show class names to users. I'll keep each call site as it is and change only the message argument.

I need to cover all nine failure handlers. These include the ones behind isFinishing, the ones that call showProgress first, and the ones inside the isOnline branch where context is passed instead of this@FamilyEditActivity. Missing any one of them leaves the crash in place for that request. The offline else branches are not part of this fix, so I'll leave them alone. One edge case is a message that exists but is empty. The elvis operator will pass it through as is, giving a dialog with a blank body. That no longer crashes, but it is still unhelpful, and whether to treat blank like null is worth deciding separately. Other activities probably use the same t.message!! pattern and need a look.

For tests, I want a failure callback with a message-less throwable, such as a plain IOException(). It should produce the Attention dialog with the s_error_try_later text and no exception. A throwable that carries a message should still show that exact message. Where the handler sits under isOnline, the online case should show the dialog and the offline case should keep its existing behaviour.